The test helpers that start MainActivity, open the main menu, click a view and read the current navigation destination are defined inside the menu test file. Other test classes can't use them cleanly. As a result, MainActivityTest and NewsTest each read the nav controller's current destination in their own way. I want one shared place for these helpers so every test checks the current screen the same way, and the duplicated lookups go away.

Today the menu test file declares top-level extensions. AppTest.openMenu seeds the database with the web-view flag off, builds MainActivity, idles the main looper for a second so SafeClickListener accepts the tap, and clicks btnToolbarLeft. MainActivity.click performs a click and idles. MainActivity.screen returns the nav host's current destination id. Meanwhile MainActivityTest has a private destination() that casts the fragment to NavHostFragment to get the same id. NewsTest reaches through navHost().navController.currentDestination. These are three spellings of one question. The natural home for shared test support is the file that defines AppTest, which already offers idle(). So I'll move openMenu, click and screen there, calling Looper.getMainLooper() where they called getMainLooper(), with the imports they need that it lacks: View, findNavController, Robolectric and Duration. Keeping them as extensions rather than AppTest members means screen and click stay callable on any MainActivity, and openMenu keeps its receiver.

In the menu test I drop the definitions and their now-unused imports (findNavController, Robolectric), and swap one raw shadowOf(getMainLooper()).idle() for the inherited idle(). Other imports there are probably still used and need a check. MainActivityTest loses destination() and its NavHostFragment import and calls screen(). That includes the assertNull case before any graph is set, where findNavController should return a controller with a null destination, as the old cast did. NewsTest imports screen. The existing assertions are the test here: they should pass unchanged against the shared helper.